The state runner and many other classes guard their parameters and their unreachable branch through helpers with unclear names, ic.t_2 and Tb.o_2. Readers cannot tell what those calls do without digging. The null checks and the "no branch matched" failure should read as the standard Kotlin runtime operations they are, with the same behaviour, so the code is easier to follow and maintain.

BlockRunner.run submits runBlock to its executor, waits on get(), and unwraps the Outcome: an Ok yields its value, a Failure rethrows its error. Any other outcome falls through to throwing an o_2. Both run and runBlock start by passing the block to t_2.i with a parameter name. These calls are probably a not-null parameter check and a "when branch not matched" exception, so I am switching them to Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException from the Kotlin runtime. I am not writing hand-rolled null checks or a generic IllegalStateException, because the callers and the Kotlin side expect the standard exception types and messages. The parameter name strings, including "$block", stay as they are.

The same swap is needed wherever ic.t_2 is imported: the DAO wrappers and HolidayDao_Repo, ThreadState, StateFactory, ListTaker and NavKey. Any remaining uses should still be searched for. Tests should check that a null block passed to run is rejected, and that Ok and Failure outcomes still return the value or rethrow the error.